The generated binding classes in the app's binding package call data-binding internals through short, unclear names. Examples are ViewDataBinding.i to map views, j as the field-change hook, and a helper com.bumptech.glide.d_2.a0 to set text. The classes should use the standard data-binding API names instead, so they read and maintain like normal generated bindings.

Right now RewardPointItemBinding's constructor builds its bindings array with ViewDataBinding.i(root, 6, sViewsWithIds). It overrides j(int localFieldId, int fieldId, Object object), and in the 0x3 dirty branch it pushes the string into textValue through com.bumptech.glide.d_2.a0. None of these names says what it does, and the text setter lives in an image-loading package. I want mapBindings(null, root, 6, null, sViewsWithIds) in place of i, with the array size staying 6. I want onFieldChange in place of j. Its parameter order becomes (localFieldId, object, fieldId) to match the base signature, and it still returns false. I want TextViewBindingAdapter.setText for the text, which needs an import.

The sibling bindings need the same treatment: ClubBadge, ShortClipVideo, CommentItem, MiniGameTitle and ExchangePoint. Some of them also use l, f, d and c, which map to requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. ExchangePoint's setter becomes setUserScore. These are overrides, so the base classes such as RewardPointBaseBinding probably have to declare the matching names, and I still need to check that. A test should confirm that binding a congDiem value sets both the timeline point and the text.